The factory method that builds a DuaAccount is named createAppBinding, and the component's providers for AppsFlyerBackendManager and DuaAccount are named analyticsModule and sessionModule. None of these names says what it yields, which misleads callers. Rename them to match what they produce, with behaviour unchanged.

Today AppComponentImpl exposes a static createAppBinding(component) that builds a fresh DuaAccount on every call, with a fresh AppsFlyerBackendManager, and stores nothing. The provider fields analyticsModule and sessionModule hold an AppsFlyerBackendManager and a DuaAccount. Callers read as if they get a binding or a module, so it is easy to miss that each call creates a new account object. Some callers in this fragment and in UploadPhotosFragment even discard the result. I rename the method to createDuaAccount and the fields to appsFlyerBackendManager and duaAccount, and update the ordering comments that name them. The fields keep their non-DoubleCheck behaviour.

Every call site has to follow: the sign-up and MinoBex branches here, UploadPhotosFragment, the settings, login, splash, start and edit-profile screens, WorkerComponentFactory, and ChangeLocationComponentImpl. ChangeLocationComponentImpl also reads the renamed fields. Other files change too, so the build is the real check. This is a pure rename, so no new test logic is needed. The existing tests should compile and pass unchanged, which confirms that the construction order and the per-call instances stay as they were.